When a refresh of the complaint list or complaint search fails, the page counter drops to 0. The next load-more then asks for page 1 again and repeats items the user already sees. A failed request should never leave the page below 1.

Right now rollbackListPage and rollbackSearchPage just decrement listPage and searchPage. They are called from the failure callbacks to undo the increment made before a request. For a load-more that works: 3 goes back to 2. A refresh, though, probably sets the page to 1, and undoing that gives 0. The next load-more then bumps it to 1 and refetches the first page, which is what the existing comment in the search onFailure describes. Other presenters fix this by checking their refresh flag, but here the rollback is already in one helper per counter. I'd rather guard inside the helpers so the counter only decrements while it is above 1. That covers every caller without passing a refresh flag through.

I'll update the onFailure comment to say the page stays at 1 after a failed refresh. A test should pin down that a failed refresh leaves the page at 1 and the next load-more asks for page 2. It should also confirm a failed load-more still goes back one page, for example 3 to 2. Any other callers of these helpers still need a look to confirm that clamping at 1 is correct for them too.